The flow recharge screen no longer builds against the current charge-page layout binding and SIM card adapter. The phone field, operator radio group and toolbar include are now exposed under different names, and the adapter's card-click setter has been renamed. The sibling charge screens are being updated the same way. Products can also come back without a `cpro` region value, and the province filter should not fail on them. The aim is for the screen to compile and behave as before: the 11-digit number check, operator matching and snap-back, region filtering, the SMS countdown, and the WeChat and Alipay payment dialogs.

Today `ChargeFlowFragment` reads the number from `mViewBind.etMobile`, the operator radios from `mViewBind.includeOperator.radio1..3` and `rgOperator`, and the toolbar from `includeToolbar.toolbar`. The binding now exposes these as `editText`, `operatorTopView` with its `radioGroup`, and `toolbar.toolbar`. The SIM adapter's `setClickListener` is now `setOnCardClickListener`. `ChargePhoneFragment` and `ChargeVipDetailFragment` are moving to the same names, so this screen has to follow. Every place that reads the phone text needs the new name: the product-click 11-digit guard, the `bean.phone` assignment, the clear button, the debug prefill with 13800138001, and the snap-back check in `loadProducts`. The same goes for the radio group in `checkOperatorRadio` and its listener.

The second problem is in the region filter. `cpro` can apparently be null now, and `it.cpro.contains(province)` would then throw. I want to use `orEmpty()` on both sides of the condition, matching what `ChargePhoneFragment` does. The effect is deliberate: a product with no `cpro` counts as having an empty region. While a province is set, it matches neither the province nor "全国" and is dropped. When the province is empty, the filter is skipped and the product stays in the list.

I'm also pulling the anonymous LiveData observers, the confirm dialog and the two pay dialogs out into named classes that take the fragment. This keeps the fragment small and brings it in line with the dialog classes the other charge screens already use. The cost is visibility. The extracted classes write `countdownView` and `cacheItems`, call `startCountdown` and `loadProducts`, and bind `simCardAdapter`, so those members go from private to internal. I'd rather widen them to internal than add accessors, because nothing outside the module should touch them. The adapters become `by lazy` with factory objects. `ChargeFlowFragmentNormalAppPayType` and `ChargeFlowSmsAppPayDialog` take the fragment and the bean more than once in their constructor arguments. Why is unclear to me, and I'll check that each parameter is used for what I expect.

The behaviour of each extracted piece has to match the inline code it replaces, and that is where the risk lies. The refresh observer must start the countdown only when `smsCodeResult` is true. The operator observer must store the list into `cacheItems` and call `loadProducts` with `smsCountdown.value ?: 1`. The mobile observer must set `tvAddress`. The confirm dialog must still send a blank code down the normal pay path and a non-blank code down the SMS pay path. `ChargeFlowSmsAppPayDialog` binds its own view ids and calls `chargeWechatPaySms`, while the old inline version used `tv_price`, `ll_wechat_pay` and `payByWechat(bean, code)`. I need to confirm those ids actually exist in `dialog_app_pay`. Its lookups are null-safe, so a mismatch would fail silently: the control would simply stay unbound rather than crash. It also casts the fragment's model and binding when a card is tapped, so those types have to line up.

`countdownView` still points at whichever confirm dialog was shown last. Now an outside class assigns it, but the countdown logic itself stays unchanged.

For tests, I want to pin a few things. Filtering with a null `cpro` and a non-empty province must not throw and must exclude that product. "全国" products must survive any province. A full 11-digit number whose looked-up type differs from the selected radio must check the right radio and not loop. Fewer than 11 digits must block a product tap with the input toast. The countdown must start only on a true SMS result. Both pay paths must pass the code through only when it is non-empty.